The activities and observers lean on an unclear helper, `p2.m.c.f`, for their null checks. Its `f.a(value, "label")` form checks that a platform value is not null, and its bare `f.a()` form throws when a required value is missing. Nobody reading these classes can tell what `f.a` does, and the `p2.m.c` package is not a recognisable library. I want these call sites to use the standard Kotlin runtime null-check helpers instead, with the same checks, the same labels and the same failure points. That makes the code readable and removes the dependency on that odd package.

In this class, onCreate runs `f.a(x, "label")` on `tv_date`, the formatted date string, the intent and `tv_pog`. Those calls check that platform values are non-null before use. When extras are present but `patientList` is missing, the code calls `f.a()` and then `throw null`, so onCreate never completes. The same pattern appears in EightVisitActivity, HistoryListObserver, AdviseListObserver, ViewTypeActivity and AdviseActivity. The two overloads line up with `Intrinsics.checkExpressionValueIsNotNull(Object, String)` and `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. I will swap the import and each call, and keep the label strings exactly as they are, truncated ellipses included.

I could delete the checks or write inline `if (x == null) throw new NullPointerException(...)` blocks. Deleting them would change where failures surface. Inline blocks would scatter custom messages across every file. Mapping one-to-one onto `Intrinsics` keeps the behaviour and the messages identical and needs only an import change and call-site renames per file. I keep the trailing `throw null` after `throwNpe()`, because the compiler does not know that call never returns, and the surrounding branch structure depends on that throw.

Every file that imports `p2.m.c.f` has to move over in the same pass, including files beyond the ones I have listed. Afterwards I should search for leftover `p2.m.c` references and probably drop the package if nothing uses it. Kotlin's stdlib must be on the classpath; it probably already is, but the build files still need a look. A test should check two paths. With no extras, onCreate should leave `patientList` empty and `position` at 0. With extras that lack `patientList`, launching the activity should still throw a NullPointerException.